In the push notification events screen, a few local variables have names that say nothing about what they hold. In the row click handler, the array from splitting the event's name list is called `str`, and the intent that starts the playback activity is called `intent1`. In the filtering loop, the current user's name is also called `str`. Anyone reading the code has to trace each assignment to learn what these are. The variables should be renamed to describe their contents, with no change in behavior, so the launch and filtering logic is easier to follow and review.

The click handler splits the selected event's `getNamelist()` on commas into an array named `str`. It sends only the first element as the "UserName" extra, and the comment above it says so. It then builds an `Intent` named `intent1` for `PushNotificationPlayActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, attaches the bundle and calls `startActivity`. Later, a loop over events declares a `String str`. It fills it with `getUserName()` when `getConnectionType()` is 0 and with `getP2pUserName()` otherwise, then tests whether the event's name list contains it. The same name `str` means an array in one place and a user name in the other. The "1" suffix on `intent1` suggests a second intent, but the handler only uses this one.

I'll name the array `names`, the intent `intent` and the loop variable `userName`. These names match what each variable holds: a list of names, the only intent built here, and the current user's direct or P2P name. I won't pull the repeated `app_.pushNotifyEventList.get(real_index)` and `app_.serverList.get(server_index_)` calls into locals. That change would be worth doing, but it touches more lines, and this pass is meant to be a pure rename. I also won't touch the `== false` comparison or the `compareTo` check, so the filter's logic stays exactly as it is.

I need to check for clashes. Each new name must not shadow a field or a parameter of the enclosing anonymous listener or method. `intent` is a common name, and `names` or `userName` could exist as members. If `userName` were a field of the activity, the local would shadow it without any warning. I also need every use updated in the same place. For the array, that is just the `names[0]` read. For the intent, it is the `addFlags`, `putExtras` and `startActivity` calls. For `userName`, it is both branches of the assignment and the `contains` argument.

No other file is involved. The names are local, so the bundle keys such as "UserName" and the extras read by the playback activity stay the same. A test would pin down that clicking an event still starts the playback activity with the same extras, with "UserName" set to the first comma-separated entry. It would also check that the filter still keeps only events whose name list contains the current user for the connection type and whose server ID matches.